The paging code in LoadMoreActivityFragment reads query results through single-letter Firestore calls, e() and x(). It is unclear what these calls do, so the code is hard to review and risky to change. It should use the SDK's public, readable accessors, for the first page and for each later page. The same should apply wherever the project reads snapshots this way. Paging behaviour must not change.

Both listeners in this fragment handle the same query result. When the snapshot holds documents, they take the last entry of queryDocumentSnapshots.e() as lastDocument, which is the cursor for the next page. An empty later page keeps the previous cursor. They then iterate the snapshot and turn each document into an ItemActivity with x(), passing it to adapter.P. These calls match the documented QuerySnapshot.getDocuments() and DocumentSnapshot.toObject(Class), so I'll switch to those names. I'll leave the surrounding logic alone: the size() > 0 guard, the cast, the loop and the adapter call. I could wrap the cursor lookup in a shared helper, but that would add something new for what is really a renaming. Keeping the call sites as they are also matches the other classes getting the same treatment, such as InAppPopup, TableActivity and ReceiptBaseViewModel.

The adapter methods (P) and resource ids (qs5.E1) stay as they are. They are outside Firestore, and renaming them is a separate job. The project still has to compile against the real SDK names. That probably needs a check of the build's dependency setup. A test should cover three cases: after a non-empty page, lastDocument equals the final document; an empty page leaves the cursor unchanged; each document reaches the adapter as an ItemActivity, in order.